In DialogAsyncTask, doInBackground uses unclear local names. The varargs parameter is called arg0, and the flag that records whether the command's request succeeded is called execute. That makes the method harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Right now doInBackground takes Object... arg0 and never uses it. It calls listener.onStartBackground(tag) when a listener is set, then calls command.request() inside a try block. On success it stores the result in data and sets a boolean named execute to true. If any Exception is thrown, it stores the exception in this.exception and sets execute to false. It then calls listener.onEndBackground(tag) and returns execute. The name execute reads like an instruction, but the boolean actually records whether the request succeeded, and arg0 is meaningless.

I am renaming the parameter to params and the local to success. Both are local to the method, so no caller or override signature is affected, and the returned value is identical in every path. The listener calls and exception capture stay untouched. A test only needs to confirm that true is returned when request succeeds and false when it throws, with the exception recorded.